When the app context changes, as it does between Robolectric tests, DataBasesTools keeps the first context along with the cached project and database. Later callers then get a stale database. It should re-initialise against the new context. Callers also need cache-directory path access through the same static entry point that already exposes the data-directory path.

Today `initDataBase` stores `context.applicationContext` only when `appContext` is null. Once set, it never changes. `projectBean` and `current` stay cached as well, so `getDataBase` keeps handing back the database built for the first application. Robolectric creates a new Application for each test, which probably explains why the new data-layer tests would read or write through a dead context. I compare by identity (`!==`) against the incoming application context. On any change I replace it and null out `projectBean` and `current`, so the next `getDataBase` rebuilds from the new root. Calling again with the same application must not drop the cached database. Only clearing when `appContext` is null would not catch a swap, because `appContext` is never null after the first call.

Separately, the nested object that holds `isInit`, `baseDirectory`, `cacheDirectory` and `getDataDirPath` has no static `getCacheDirPath`. I add one that forwards to `Companion.getCacheDirPath()` so Java callers can use it alongside `getDataDirPath`. Callers now import `databases.DataBasesTools`. A test should call `initDataBase` with two distinct application contexts and check that `getDataBase` returns a database tied to the second.